Some bindings, such as FragmentUserActivityEventsBinding, inflate their layouts through hard-coded integer resource IDs. A reader cannot tell which layout is meant, and the code breaks silently if resource IDs shift between builds. Each inflate call should name its layout through the generated R class.

FragmentUserActivityEventsBinding.inflate passes the raw number 2131558758 to inflater.inflate, with parent used only for LayoutParams and attaching done by hand afterwards. That literal only matches the layout while the resource table keeps its current numbering. Once layouts are added or removed, it can point at a different layout or none at all, and the later cast of the root to SwipeRefreshLayout would then fail at runtime. I replace it with R.layout.fragment_user_activity_events and add an import of com.zalnodex.daycam.R, since the file doesn't have one yet. Writing the fully qualified name inline would also work, and some sibling bindings do that, but an import keeps the call readable. The attach logic stays as it is.

The same literal pattern shows up in many other bindings and views, and in a style ID that LPJoinRoomSheet passes to BaseUserBottomDialogFragment, so I fix all of those in the same pass. I still need to confirm that each number maps to the resource name I give it. A test should inflate the binding and check that the root is a SwipeRefreshLayout and that swipeRefresh is that same root object.